The repositories, services and activities that use the object box store call it through methods with unclear single-letter names (c, n, v, e, F and others), so the code is hard to read and check. Each call should use the store's readable API, with behaviour unchanged.

In ServerTimeRepository, the box comes from boxStore.c(...), writes go through box.n(...), clearAll calls box.v(), and findByServerTimeId ends with build().e(). Read in context, these are boxFor, put, removeAll and findFirst. The other callers use the same pattern: F wraps a Runnable, so it is runInTx. n, o and u all store entities (one object, a list, or this in ProductModel.save), so all become put. h and f are equal, m is orderDesc, t is remove, p is query, c on a builder is build, and l is setParameter. I map each by its meaning at the call site, not by the letter, because the same letter means different things on different receivers. The save logic stays as it is: if findByServerTimeId finds nothing, the incoming object is stored and true is returned; otherwise the stored row takes updateFrom and is written back, and false is returned.

The same renaming has to reach every repository, service, model and activity that uses the store, and each rename must compile against the real API. In UpdateCategoriesIntentService, the comment says status "D" deletes, but the code next to it stores the category. That is outside this rename and needs its own look. Tests should check three things: save returns true and stores a new serverTimeId, and returns false and updates an existing one; clearAll empties the box; and findByServerTimeId returns null when there is no match.